Every Robolectric activity test that talks to the fake server has to hand-write the same @Before/@After pair to start and stop the shared Answers helper. The boilerplate is repeated across many test classes and is easy to get wrong or forget. The wanted outcome is that a test declares the server once and its start/stop lifecycle is handled for it.

Today VoteDetailActivityTest keeps a private final Answers field. It defines a start() method annotated @Before that calls answers.start() and a stop() method annotated @After that calls answers.stop(). SpringFreeListActivityTest, VoteActivityTest, ForumActivityTest, RankActivityTest and the other activity tests repeat that exact pair. MessageActivityTest does too, with the field named server. I want Answers to manage its own lifecycle as a JUnit rule. Probably it extends ExternalResource, with before() and after() calling the existing start and stop, so the change lives in that class rather than in a shared base test class. A base class would force an inheritance chain on tests that already run under RobolectricTestRunner.

Each test then swaps the field for a public final field annotated @Rule, since JUnit requires rule fields to be public. The After and Before imports go, and org.junit.Rule comes in. Field names stay as they are, so test bodies that use answers or server are untouched. Answers itself needs a look to confirm it works as a rule and that stop still runs when a test fails. The existing tests passing under the rule is the check that the server still comes up before each test and shuts down after it.